Banner items on the task detail screens are tagged with bare numbers: 1 means an image and 2 means a video. The same numbers are repeated across five activities and the banner adapter. The meaning of each number lives only in comments. It is easy to mistype a number or let one spot drift from the others. The code should state the media kind by name everywhere, and behaviour should stay the same.

Each detail activity builds its list of TaskBannerBean with the video first, as type 2, then the images, as type 1. TaskBannerAdapter checks the same numbers in OnBannerClick, collectImageUrls, hasVideoAtHead, onBindView and onCreateHolder. The bean will get named constants, IMG and VIDEO, which should hold 1 and 2 exactly. Keeping the values matters because getItemViewType probably returns the bean's viewType, and the adapter switches on it. The constants need to be compile-time static finals so the switch case labels still compile. I prefer plain int constants over an enum, because the value has to pass straight through as a RecyclerView view type.

The edits are mechanical. The video still goes in first, and the click handler still shifts the position down by one when the head item is a video. onCreateHolder keeps the image case sharing its body with default, so any unknown type still gets the image layout. The five screens to update are ReceivedOutsourcing, Outsourcing, ReceivedFlexible, Recruit and Flexible, and I will grep for any remaining literal 1 or 2 passed to TaskBannerBean. A test should assert that IMG is 1 and VIDEO is 2. It should also check that tapping an image behind a video opens the viewer at the right image index.